The home screen's view model still depends on use cases that have moved. The playlist lookup and the sound listing now live under different names and packages. HomeViewModel has to build against the current locations without any change to its constructor or to how it behaves.

HomeViewModel takes a GetSoundsUseCase and a GetPlaylistUseCase. Today it imports the first from the old sounds package and the second as interactor.GetPlaylistUseCase. The restructuring moves the sounds use case to app.sounds2, and the playlist role is now provided by interactor.GetSoundsUseCase. The clash is that two different types would both be called GetSoundsUseCase in one file. I can resolve it by importing the interactor one under the alias GetPlaylistUseCase. That keeps the constructor parameter types and every use site in the class as they are, and it beats fully qualifying one of them everywhere.

ExploreViewModel has the same pair of imports, so it gets the same treatment. The app component that wires the graph is also being reworked, and I still need to check that it passes the right concrete instances to both constructors. The aliased type has to fit how the class calls the playlist use case, so that needs a look too. A test should build HomeViewModel with fakes of both types and check that sounds and the playlist still reach its state.